The playlist manager mishandles several failure and expansion cases. When the loader fails without throwing, the status stays LOADING, so receivers cannot tell why nothing was loaded. A cancelled expansion sets CANCELLED_EXPANDING but then keeps running the rest of the expansion path. After a successful expansion, AudioService is given the original playlist rather than the expanded one, so it disagrees with the broadcast and currentPlaylist. All three should behave consistently.

Right now the load path sets a final status only when a result comes back or when an exception is caught, such as FileNotFoundException leading to NOT_FOUND. If the loader returns nothing but reports an error through hasError(), no branch handles it. The status stays LOADING, and the null-playlist broadcast carries a misleading status. The comment there even notes this gap. I'll add a branch that sets ERROR_LOADING when the loader has an error, and drop that caveat from the comment. Then the broadcast reason is always STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then nulls expandedPlaylist and falls through. Whatever comes after could still run and overwrite the status or do more work. Returning right away is simpler and states the intent plainly. One thing I notice: that branch dereferences playlist.id before the playlist != null check, which probably deserves a look. Separately, AudioService.onPlaylistExpanded receives playlist while broadcastExpanded gets expandedPlaylist. Passing expandedPlaylist lines them up, and I'll update the comment to match. Tests should check four things: a loader error with no exception ends at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, AudioService receives the same expanded object that is broadcast, and saveAfterExpanding still happens after the EXPANDED broadcast.